Animation angles lose their fractional part. A motion path's rAng (and animRot's by, from and to) is in 60000ths of a degree, but reading it drops fractions: 90000 becomes 1 degree instead of 1.5. Saving then writes a different value than was read. Angles should keep their fractions, and an unedited value should be written back exactly as it was read.

Right now AnimationMotion reads rAng with Integer.parseInt(...) / 60000. That is integer division, so the fraction is dropped toward zero before the result is widened into the double field: 90000 gives 1 and -90000 gives -1. On output, toString multiplies by 60000 and casts to int, which truncates again. So 119999 reads as 1 and is written back as 60000. The field is already a double, and setRelativeAngle(1.5) already works, so the loss is purely in the parse. Dividing by 60000.0 fixes that.

The write-back then needs care. With fractional degrees, relativeAngle * 60000 can land a hair below the integer it came from, and an (int) cast would shave off one unit. Math.round gives the nearest integer, so any value read from rAng comes back unchanged. Math.round on a double returns a long, so the old saturation at the int limits, noted in the current comment, no longer applies. The Integer.MIN_VALUE sentinel check for "unset" stays as it is. AnimationRotation's by, from and to have the same bug and get the same fix. The existing test that pins integer division has to be rewritten. It should check that 30000 reads as 0.5 and -90000 as -1.5, that small values like 59 and awkward ones like 119999 round-trip exactly, and that setRelativeAngle(1.5) still writes 90000.